Order times in the recent orders list come out wrong. An order the server stamps at 12:30 shows as 07:30 AM on 05 Mar 2025 when it should read 12:30 PM. Afternoon and noon orders need to display the time they were actually placed.

The date helper in Utils parses the server string with the pattern "dd-MM-yyyy hh:mm:ss". "hh" is the 12-hour field, but the server writes a 24-hour time, so "12:30:00" is read as half past midnight. The value is then formatted with "dd, MMM yyyy hh:mm aa". Since "hh" in lenient parsing takes 12 as hour 0 of AM, noon-hour orders collapse into after-midnight times. Both formats use the device time zone, so the seeded order's "07:30 AM" cannot be that mis-parse plus a device-zone offset in the test environment. Either way the root is the hour field. I'll switch the parse pattern to "HH" and leave the output pattern and the "" return on parse failure untouched.

AfterOrderTest's oldest seeded order, 5001, has to move from "05, Mar 2025 07:30 AM" to "05, Mar 2025 12:30 PM". That case is a good pin because noon is exactly where 12- and 24-hour parsing differ. The kitchen name, price, status and product assertions stay the same. I should check other callers of this helper for any that relied on the old reading.